The ad strategy controller has a few spots that are harder to read than they should be. The template refresh check keeps the current time in a variable whose name suggests a cache key. The template-change callback uses a scoping function that hides which value is passed on. The unit-setting provider builds its result through a reassigned variable and an if/else. I want these tidied so the code states its intent plainly. Behaviour must stay exactly the same, and the SDK cleanup elsewhere is meant to do the same thing.

Today `loadTemplate` reads `System.currentTimeMillis()` into `timeKey` and compares `timeKey - localTime` against `3 * 60 * 60 * 1000`. The value is simply "now", so I'll call it `now` and leave the comparison and the zero fallback for a missing template as they are. In the template request callback, `template?.run { TemplateRepository.onChange(template) }` passes the outer `template` from inside a receiver scope. That works, but it reads as if the receiver matters. Switching to `let` with `it` makes the hand-off explicit, and the null case still does nothing.

`UnitSettingProvider.invoke` declares a `var unitSetting`, then reassigns it through `if (unitSetting == null) { when(getAdType()) ... } else unitSetting`, then returns it. That is just an elvis: return `SettingRepository.getSettingByUnitId(unitId)` and fall back with `?: when (getAdType())`. The branch mapping stays untouched: 2 goes to banner, 3 to splash, 42 to native, the other cases are kept, 5 goes to flow icon, and `else` throws `IllegalArgumentException` with the same message. I looked at a `let`/`run` chain instead, but the elvis is the shortest form that keeps the unit-first priority obvious. One thing to keep in mind is that a default lookup can still return null, so the return type stays `Setting?`. Also, the throw only happens when no unit setting exists, exactly as now.

This is part of a wider rename-and-simplify pass: `ready`, `httpWhat`, `fromServer`, and dropping redundant `super.` and temporaries. None of it should change behaviour. A test should pin down three things. A unit setting wins over the default. A missing unit setting falls back per ad type. An unknown type with no unit setting throws. The template refresh should fire only when the stored time is more than three hours old.